The flag that turns on chip-select write tracing (the CS0W to CS3W lines written to the emulator output) is a public field on the memory base class called just `enabled`. Anyone reading the write paths in the controller classes cannot tell what it enables, and it is easy to confuse with programming-enable or other state. The field should be renamed so its meaning is plain. Tracing behaviour and the `setChipSelectTrace` setter should stay exactly as they are.

Today `DataMemory` declares a public boolean `enabled`, false by default, and the only place that sets it is `setChipSelectTrace(boolean trace)`. In this class's write path each chip-select branch runs its wait-state cycles and then prints a CS3W, CS2W, CS1W or CS0W line, but only when `reportLevel != 3` and `enabled` is true. `MemoryBus` and `MemoryController` have the same print with `errormode`/`errorMode != 3 && enabled`. The name says nothing about tracing, which matters because `DataMemory` also holds state about buffered writes "while programming is enabled".

I am renaming the field to `chipSelectTrace` to match the setter. I considered keeping the field and adding a getter, or making it private, but subclasses read it directly in hot write paths. A plain rename is the smallest change that makes the meaning clear. I am leaving the public setter alone so callers that toggle tracing see no difference. The field is public, so any outside code that reads or writes `enabled` directly will stop compiling. I still need to search the whole project for other references. Something the compiler misses could still break, since code that looks the field up by its name string through reflection would still build.

Every reader has to move together: the four chip-select branches here and the matching eight sites in `MemoryBus` and `MemoryController`. The cycle counting and output format do not change. A test should call `setChipSelectTrace(true)`, write to each chip-select region, and check that one line per write appears with the same format as before. With tracing off, or with the report level at 3, it should check that no line appears.